Each time the sound-playing service switches to a new waiter sound, the old MediaPlayer is only left stopped, never released, so native player resources pile up over many calls. Switching sounds should free the previous player's resources so repeated commands don't leak players.

Right now each command in the switch replaces `mp` with a fresh `MediaPlayer.create(...)` for waiter_call, waiter_order or waiter_pay, then calls `mp.start()`. The comment explains why: a stopped MediaPlayer cannot be started again. The old instance is simply overwritten, and the existing test only expects it to be in STOPPED state. So its underlying resources are never freed. I could reuse one player with reset and setDataSource instead. But the code already commits to one player per command, so the smallest fix is to call `mp.release()` on the current player in each case, just before it is replaced.

This assumes `mp` is never null when a command arrives. I still need to check where it is first set up. Otherwise the very first call would throw. The test should stop priming the service with an extra `playSound(0)`. For every command 0–3 it should check that the previous player ends up in END state, and that the new player has the expected resource and is STARTED.